Fragment code across the app still refers to framework members by unclear short names such as Q0(), u1(), s1(), b1 and o1. Comments inherit these names and are hard to follow. The readable Android names should be used everywhere so the lifecycle wiring is clear and easy to review.

In this observer, the only leftover is a comment. It says the benefit result is observed with the fragment's Q0() owner. The code under it already calls mPHomeFragment3.getViewLifecycleOwner() when it registers ObserverCallbackAdapter wrapping BenefitUpdateCallback with tag 13. So the comment names something the code no longer uses, and a reader would go looking for a Q0 that isn't there. I'm fixing the comment to say getViewLifecycleOwner(). I'm not rewording it further, because the rest still holds: ResourceLoader.load starts the call, then createCallResult.result is observed.

The same rename runs through the other fragments. Q0() becomes getViewLifecycleOwner(), u1() becomes requireContext(), s1() becomes requireActivity(), and b1 and o1 become onCreateView and onViewCreated. This spot needs no behavioural change. Other odd names remain here, such as the f(...) call on the result and repository.apiService. Whether those get readable names is a separate pass. Since only a comment changes, there is nothing new to test here. The existing behaviour of the benefit observer should stay exactly as it is.